The movie player's overlay hider still uses the old MoviePlayerActivity field names (controlsView, overlayHandler, controlsHideTask, infoView). The activity's fields are being renamed to a consistent scheme across the player screens, so this class no longer lines up with it. It needs to refer to the renamed fields so the controls and info overlays keep auto-hiding after their countdowns.

PlayerOverlayHider is a Runnable that switches on a type. For the controls case it reads controlsCountdown. When the count is below 1 it hides the controls view. Otherwise it decrements the count and reposts the controls hide task on the overlay handler one second later. The default case does the same with infoCountdown, the info view and infoHideTask. The logic is right. Only the member names it reaches into are changing: the series player and its ResultCallback are moving to handler, infoText and infoHideTask, and the movie player is probably getting the same treatment.

So I only rename the references. controlsView becomes controlsLayout, overlayHandler becomes handler in both branches, controlsHideTask becomes hideControlsTask, and infoView becomes infoText. infoHideTask keeps its name. The countdown fields, the 1000 ms delay and the GONE visibility value 8 stay exactly as they are. I still need to check that MoviePlayerActivity declares these names with compatible types, and that every other user of its old names is updated too. A test should confirm that each overlay hides once its countdown reaches zero and reposts itself on the shared handler until then.